Store item 24 sets a value that is named and filed as a player-movement speed step, but it works as a score multiplier. The name misleads anyone tuning movement or scoring. Knocking out a rival should also earn points scaled by that same multiplier.

In StoreManager, case 24 appears in two places, near the top of the file and again further down. Both write DrivingAnimIds.speedStep: 1 when level + 1 == 0, and 2 when level + 1 == 1. Any other level leaves the value unchanged. DrivingAnimIds declares speedStep under "Player Movement Variables", yet it does nothing for the bike's motion. PlayerBike's speed comes from BikeConstants.bonusLevel and scoreLevel. The value is really a score factor for the purchased item. I want to rename the field in DrivingAnimIds rather than add a second field beside it, so there is one source of truth and both StoreManager branches keep their exact conditions and values.

Next to it I am adding a knockout point value that is meant to be multiplied by the same factor. Every other reader of the old name, probably in the scoring code, still needs a look so it compiles and uses the new name. A test should check that level −1 gives a multiplier of 1 and level 0 gives 2, through both case 24 paths. It should also check that knockout points scale with that multiplier.